MenuTest checks two error paths, an invalid resource id passed to openResource on the cache and a truncated stream passed to FrameSet.read. Each uses the try/call/fail()/catch idiom, which is verbose and hides what is being asserted. I want these checks written as direct exception assertions that say the same thing in less space.

Right now each failure check calls the method inside a try, calls fail() if it returns, and in the catch asserts on e.getCause().getMessage(). The expected cause messages are "Invalid Resid" and "EOF". The call helper probably wraps reflective exceptions in an IllegalStateException, which is why the test reads the cause. The idiom is heavy, and the test breaks easily if someone drops the fail() by accident. Using assertThrows(IllegalStateException.class, lambda) returns the caught exception, so I can put the message check in the same statement.

The lambdas capture cache and count, and both are effectively final, so that compiles. The behaviour has to stay exactly the same. The exception type must still be IllegalStateException, and the cause messages must still be "Invalid Resid" and "EOF". The one-byte ByteArrayInputStream should still hit end of input in readInt, and FrameSet.read no longer has its try/catch that only rethrew, but the same exception escapes either way. The file probably needs an assertThrows import, or it already uses a static wildcard, so I should check that.